In the put-into-cloud-cabinet order screen, ticking an order's checkbox should also tick every other order in the same compartment of that cabinet row. Today it only works for the cabinet row that was bound last. In any other row, ticking an order either selects nothing else or changes orders from a different row. Selection should stay within the row the checkbox belongs to.

The checkbox listener inside each cabinet row's inner adapter looks up siblings through the fragment-level field `map`. That field holds the compartment grouping from the most recently bound cabinet row. Because every row's listener shares it, the lookup by `item.getCabinetDtlId()` only finds orders from whichever row bound last. For earlier rows it returns null and the listener exits, or it returns another row's list and flips the wrong orders' `setSelected`. The inner adapter already has the row's own orders in `getData()`. So I'll drop the map lookup in the listener, walk `getData()`, and set `selected` on each order whose cabinetDtlId matches. I'll compare with `TextUtils.equals` so null ids don't throw.

I considered keeping a separate map per row, but filtering the adapter data is simpler and never goes stale. The field comment and the listener comment need to drop the claim that the map drives the lookup. The related comp fragment fixes the same kind of shared-map issue, and those edits go together with this one. A test should bind two rows that share a cabinetDtlId. Ticking an order in the first row should select only that row's matching orders and leave the second row untouched.